When a city on the map is being invaded, its info panel does not reliably say who is invading it. The status line should read like "正在被武汉入侵，剩余…", so the defending player knows which city is attacking and how much time is left.

In the map tools test, the obelisk flow drives a grid cell at EAST + 7 to status 3, the invaded state. The test checks that the board records this, but it never opens that cell's panel to see what the player is shown. The need is to make the invaded-city panel's cn_status text name the invading city, and to lock that in with a test. I probably need to change how the panel builds its status string so that it looks up the attacker's name from the grid info rather than showing a generic message.

I check only the prefix with startsWith. The remaining-time part changes from run to run, so an exact match would make the test flaky. After the tap I drag the panel away so the next step, the connect on EAST + 8, starts from a clean state. The same round of work also adds panel assertions elsewhere, namely the area name and the missile center info. Those still need their own look.